PunchRepository calls into library code through short, meaningless identifiers: m2.u_2.h to build the punches query, x2.w_2.d() to get the logger for backoff warnings, and y2.q_2.P(context) to get the work manager. Anyone reading or maintaining the file has to guess what each call does. The calls should use descriptive names that match the library APIs they stand for, so the file reads naturally. Behaviour must not change: the same query, the same warnings, and the same unique "sync-punches" work enqueue.

Today the punch listing builds its query with m2.u_2.h("SELECT * FROM punches ORDER BY occurredAtMs DESC", 0). Judging by the arguments, this is Room's query acquisition, so I am replacing it with RoomSQLiteQuery.acquire and importing androidx.room.RoomSQLiteQuery. The scheduling path fetches its work manager from y2.q_2.P(context). That result is passed straight into WorkContinuationImpl, which expects the concrete manager, so the meaningful name is WorkManagerImpl.getInstance(context). The two backoff warnings go through x2.w_2.d().warning(tag, ...), and I am pointing them at work.LoggerCalls.get().

This is a rename, not a redesign. I am keeping the explicit casts to DatabaseHolder and PontoDatabase_Impl, the hand-built PunchQueryCallable and the direct WorkContinuationImpl construction. Moving to the generated DAO or the public WorkManager.enqueueUniqueWork would be a behavioural change, and it does not belong in a naming pass. The backoff logic also stays as it is. It warns above 18000000 ms or below 10000 ms and clamps with coerceIn, so the 15 s value still produces no warning. Unique work still uses "sync-punches" with APPEND_OR_REPLACE.

Other files are getting the same treatment, for example PolicyResponse moving to IntrinsicsCalls and EmptyList.INSTANCE. I still need to confirm that work.LoggerCalls exists and that its get() returns the same logger x2.w_2.d() did. A test should check three things: the query text and arg count reach the callable unchanged, a repeated save still targets a single "sync-punches" work entry, and the clamped backoff remains 15 s.